On the map screen a long press does nothing, so there is no way to set home by pointing at a spot on the map. Favourites are also incomplete. A place in the agents list cannot be marked as a favourite, there is no way to open the list of favourites, and changes to favourites probably never reach the server. We want three things. A long press on the map should offer the map's options, and "set as home" there should work once the server's feature list allows it. Places should be markable as favourites and listed later. Removing one should stick on the server. Tests should cover all of this.

The map test in this suite builds its own path onto the map screen. It clicks the info window of the Omni Agent Anarkali marker, binds the location service, builds Maps, and hands it a recording GoogleMap. Then it waits for Navigator.findRouteAsyncTask to finish. The recording delegate only keeps the info-window click listener. Nothing in the suite covers setting home from the map or anything to do with favourites.

On the app side, Maps places the destination marker and moves the camera, but it never sets a long-click listener on the map. That leaves maplongPressfunctionality and showMapOptionsDialog with no way to be reached from a press on the map. In ShowListOfPOIsSpecific, the long-press dialog only shows its item_remove entry in the favourites listing. Nothing offers to add a place, and the options menu has no way to open the favourites. The sync block empties Navigator.plcs on both success and failure, but it looks like it never actually sends the request. If so, favourites changes are cleared and lost.

I want to reuse what is already there. The map long press can call the existing maplongPressfunctionality with the addplace marker and then showMapOptionsDialog, so the existing dialog's set-as-home path applies. For the list, the same item_remove view can read "Add to favourites" when the place is not yet a favourite, which avoids a second layout. A "Favourites" menu entry can restart ShowListOfPOIsSpecific with category FetchFavorites rather than add a new screen. The send is one call to ChaloWebService_Multipart with the entity that is already built, stored in Navigator.chaloResponse2.

Two tests now need the map screen, so I'll lift the whole opening sequence, including the wait on the route task, into an openOnMap helper. The recording proxy must also catch setOnMapLongClickListener and keep the zzan it receives. A longPress helper can call the list's item long-click listener with a real row view from the adapter and return the latest dialog.

For the home test, the first long press and set-as-home have to be refused with the featureNotAvailable toast, and HOME_LAT must stay empty. After I put SetHomeAddress as "allowed" into Navigator.featuresPrefs, the same steps should show "Home address is now set." and store 31.5497 and 74.3436 as HOME_LAT and HOME_LONG. The map should then hold exactly one new marker, "My Home at 31.5497,74.3436". That is why I clear the placed list before the second press: the first press's marker must not count.

For favourites, I'll mark rows 2 and 0 and wait for isFavorite on each, since the request is asynchronous. A place that is already kept must not be offered again, so its item_remove should be GONE. Opening Favourites through a RoboMenu and building the started activity, the kept list should show the first row's name and "JazzCash Agent Model Town". Removing the second through its "Remove from favourites" entry should leave one row. The stub server's user 1001 should then hold exactly one entry in favoritePlaces, matching the ID of the place still listed. That last check pins down the requirement that removals actually reach the server.